The tests that check files the app saves to Downloads fake storage in two different ways. The configuration tests register their own content provider under the MediaStore authority, so every insert into Downloads goes through test code that names files itself. The report tests pre-register byte-array output streams on a guessed Downloads URI. Neither matches how the real resolver behaves, and the two approaches differ. I want every download test to read back what the app actually wrote through the ordinary Robolectric content resolver. The saved file name should be checked against what the user sees in the notification.

Right now `TestFiles` does two jobs. It serves files the user "picks" under the `picked` authority, and it is also registered under `MediaStore.AUTHORITY`. There its `insert` makes a file under the cache's `Download` directory, named from the `DISPLAY_NAME` value, and wires both an input and an output stream supplier for the new URI. The helper `downloaded` then looks the URI up in `TestFiles.files` and reads that file from disk. The backup test goes one step further and asserts on the `File`'s name directly.

The trouble is that this replaces the MediaStore path the app really depends on. Any insert the app makes into Downloads is answered by test code that decides the URI and the file name. So the tests mostly check our fake. `ReportesTest` does it differently again: `nextDownload` pins the next insert id to 0 and registers a `ByteArrayOutputStream` on `EXTERNAL_CONTENT_URI + "/1"`. That gives two fakes for one thing. I'd rather drop the MediaStore role from `TestFiles` entirely and let Robolectric's shadow resolver handle the insert and the write. Then I read the bytes back with `getContentResolver().openInputStream(uri)`. The URI is the one the notification opens, or the predicted `/1` URI in the report tests. This relies on the shadow resolver probably handing back what was written to a URI with no registered stream. That is worth checking against the Robolectric version in use before I lean on it everywhere.

So `TestFiles` shrinks back to a picked-file provider. It keeps only the input stream supplier, `insert` returns null, and setUp no longer registers it under `MediaStore.AUTHORITY`. I add a small static reader that returns the raw bytes of a download. `downloaded` becomes a UTF-8 wrapper around it. Both stay static so `ReportesTest` and `PluCsvTest` can share them. The imports that only the old path used go too: `ContentUris`, `MediaStore`, `FileOutputStream`. `InputStream` comes in for the reader.

Without our provider, nothing maps a download URI to a named file any more. Name checks have to move to something user-visible, so I assert on the notification's `EXTRA_TEXT`. The database download should say "Archivo 'app_database.db' descargado exitosamente". The CSV export text should match "Archivo 'Plus_\d{8}_\d{6}\.csv' exportado exitosamente". The database case has a second wrinkle: `SQLiteDatabase.openDatabase` needs a path. So I write the downloaded bytes to a file obtained from the existing `picked` helper and open that read-only. Then I check that `Campo` still holds the expected name.

Other tests change along with this. `PluCsvTest` checks the same notification text and compares the CSV contents via `downloaded`. Its re-import step used to pass the download URI straight to `importCsv`. That URI is no longer backed by `TestFiles`, so the re-import has to go through a picked file made from the CSV string instead. `ReportesTest`'s `nextDownload` keeps pinning the insert id. It now returns just the expected URI, and the HTML and XLSX assertions read through the shared helpers.

The tests should pin down three things. The app's bytes actually land at the URI the notification or insert id points to. The database copy opens and contains the seeded `Campo` row. The CSV export's contents and name format hold. Each name is checked through the message the user reads, not through a name our own fake chose.